The delete-confirmation dialog in DataStreamActivity is configured through single-letter XPopup.Builder calls (r, g, f, c). A reader cannot tell which popup options are set. Callers should use the library's descriptive builder methods, so the dialog's behaviour is readable and matches the other screens, with no change in what the user sees.

When the user confirms deletion, the code builds a CommonDialog that calls onDeleteConfirmed. It shows the dialog through XPopup.Builder with chained calls named r, g, f and c. From the same move at other call sites, these map to navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed and asCustom. I swap each call for its named form, keeping the same arguments: black navigation bar, no dismissal on outside touch, no dismissal on back press, then the custom dialog. ContextCompat.c stays as it is, because other files also still call it, so I'm not touching that here.

The same sweep covers the other activities and PermissionTipUtils. One of the Bluetooth2Activity dialogs and the TransferAcceptDeviceActivity dialog pass only the touch-outside flag, and I keep that as it is rather than making it uniform. A check should confirm that this dialog still ignores outside taps and the back button, and still runs onDeleteConfirmed on confirm.